The UI tests drive screens through several overlapping helpers that mean the same thing. Clicking a view is sometimes `Ui.click`, sometimes `Ui.press`. Finding text to tap goes through `Ui.click` or `tapText`, and some suites use `click`/`await` while others use `waitFor`. Anyone reading or writing a test has to guess which name to use, and two helpers that look different may behave slightly differently. The test suites should share one small, consistent set of interaction helpers. The payment tests should use them, and every existing assertion should keep passing unchanged.

Right now the payment tests tap the "use balance" checkbox, the confirm-pay button and the short-of-coins dialog's confirm button through the static `Ui.click(view)`. Elsewhere the same kind of action is written `Ui.press(view)`, and text-based taps also go through a `Ui.click(root, text)` overload. So one name covers two different kinds of target, and two names cover the same target. The Mine suites add their own `click`, `tapText` and `await`. The cause is vocabulary that grew per file rather than any bug in the payment flow.

I'm settling on two verbs. `press(view)` is for a concrete view. `tap(...)` is for a label or an id looked up under a root. `follow` handles the next started activity and `waitFor` handles polling, both available unqualified from the test base classes. I considered keeping `Ui.click` and deleting `press`. But `click` is the name already overloaded across both target kinds, so keeping it would keep the ambiguity. For these tests every call passes a view from `findViewById`, so each one becomes `press`. `Ui` still provides things like `tab` and `dialogText`, and those calls stay as they are.

The risky case is the `check_panda_currency_activity_pay` checkbox. Tapping it must still toggle the balance option before confirming, or the first test would fall through to the external charge screen instead of showing the AlertDialog. I need to check that `press` performs a real click on a `CheckBox` the same way `Ui.click` did, including any idling of the main looper afterwards. The test reads `ShadowDialog.getLatestDialog()` right after the press, so the dialog must already be shown by then. The AlertDialog buttons keep using `performClick()` directly, and I'm not touching that.

The remaining `Ui.click`, `Ui.press` and `Ui.next` callers, in the reserve and home suites and probably others, have to move at the same time. After that the old helpers can go. The existing assertions are the check that behaviour is unchanged: balance "500.00" after cancelling, the "预定成功" dialog, the `PaymentActivity` charge intent, and the short-of-coins path leaving "80.00", status "0" and starting `TopUpActivity`.